The tap test for the my-offers vitrine in RealtorServicesFragment checks that two offers load into the list and can be tapped. It never checks that the add-offer button is hidden once offers exist. A regression there would let the button and the list show together without any test failing.

The test opens RealtorServicesFragment and finds myOffersRecyclerView. It waits until the adapter reports two items, then measures and lays out the list so the taps can land. The state observer, now OffersObserver, sets buttonAddNewOffer visible only when the answer is empty, and myOffersLayout gone only then. So with a non-empty list the button should be hidden. This matters because the observer and its adapter wiring are being reworked: submitList now goes through fragment.offersAdapter and the element type is Offer2. A visibility slip in that work would go unnoticed by the test as it stands.

I plan to assert right after the item-count wait, because by then onChanged has run with the two offers. The assertion checks that buttonAddNewOffer in the fragment's view is View.GONE, since isVisible = false yields GONE, not INVISIBLE. I will not check the empty-list case here, because this test's fixture supplies two offers.